Removing a subscription from the account settings screen today deletes it without any feedback. The old handler took a name and URL, as if for an Undo, but nothing lets the user get the subscription back. After removing one, the user should see a snackbar saying the subscription was removed, with an Undo action. Tapping Undo should subscribe to the same feed again under the same name and colour. A mistaken tap on Delete then costs nothing, and the user does not have to find and re-enter the feed URL.

Right now onDeleteSubscription marks the id in _pendingSubscriptionDeletionId, launches eventCoordinator.deleteIcsSubscription, and only logs the name and URL. It never sets snackbarMessage, so no snackbar appears and no Undo exists. I need to remember the removed item before it goes, so I capture it from _subscriptionsRaw by id into removedSubscription. An undoDeleteSubscription function can then call onAddSubscription with its url, name and color and an empty fourth argument. Recording the whole item covers the colour, which a name-plus-URL signature would lose. That is why I change the parameters to the message text and the action label, which the screen resolves from resources.

Timing is the delicate part. The snackbar effect shows the state's message and then calls clearSnackbar. If I set the message at once, it may appear while the row is still listed, or a clear that was triggered by the list change may wipe it. So after the delete I wait until _pendingSubscriptionDeletionId no longer equals this id, then yield() so the collector that drops the row runs its clear first, and only then set snackbarMessage and snackbarDetail. clearSnackbar must also reset snackbarDetail; otherwise a stale action label could ride along with a later message. Undo clears removedSubscription before re-adding, so a second tap does nothing. If the id is not found, undo simply returns.

The snackbar effect has to read showSnackbar's result and call undoDeleteSubscription on ActionPerformed. A test adds a feed, deletes it, waits for "Subscription removed" with an empty list, taps Undo, and expects a single subscription named "Feed" to be back.